The generic popup list adapter names its list `paymentMethodList`, though it shows whatever strings it is given, not just payment methods. The name misleads anyone reusing the popup for other lists. The field and constructor parameter should have a neutral name, with behaviour unchanged. Other vague local and parameter names in the utility and popup classes should get the same cleanup.

PopAdapter keeps the strings it renders in a field called `paymentMethodList`. It binds each entry to `viewHolder.item` in onBindViewHolder, and getItemCount treats a null list as empty. Nothing in it is specific to payments. MyPop has a field and constructor parameter with the same name and passes that list straight into the adapter. The name probably comes from the first screen that used the popup. I'll rename it to `itemList` in both classes: the field, the constructor parameter, the assignment, and every read, including the null check in getItemCount. Both renames are package-private or parameter-level, so callers of the constructors don't change.

While I'm at it I'll fix similar unclear names elsewhere. In setStatusBar_text, `flag` becomes `alpha`. In isPhone, `mast` becomes `regex`. In insteadNull, `num` becomes `text`. In MorePopWindow, `runnum` becomes `time`. In WXShareManager.handleIntent, `resp` becomes `handler`. In SelectMapPop, `b` becomes `installed`. These are pure renames, so no new test is needed. The existing behaviour should still hold: a null list gives a count of zero, and each bound row shows its string.